On the personal master-data screen, when I'm creating a new patient and leave the screen briefly, for example by switching to another app or turning the screen off, everything I've typed so far is wiped when I come back. I have to enter the name, title, birthday, sex and deceased details again from scratch. For a new patient the form should start blank only when the screen is first opened, and keep whatever I've entered across pauses and resumes. Editing an existing patient should keep working as it does now.

Right now onResume in FragmentStammdatenPerson does everything on every resume. It builds a fresh ArrayAdapter for the sex spinner sp_geschlecht and sets it. Then, when bNeuenPatientenErstellen is true, it clears the surname, first name, title, birthday and deceased EditTexts, resets the spinner to position 0 and unchecks the deceased checkbox. The code in onPause writes nothing back for a new patient. So any pause/resume cycle discards unsaved input. Re-creating the adapter also resets the spinner on its own, even without the explicit setSelection.

Saving drafts in onPause would be heavier and would mean touching storage for a record that doesn't exist yet. I'd rather clear the fields exactly once per created view. I'll add a boolean field, bFelderLeeren, set it to true in onCreateView, and in the new-patient branch of onResume clear the fields only while it is true, flipping it to false right away. Tying it to onCreateView rather than onCreate matters. If the view is destroyed and rebuilt, for instance when coming back from the back stack, the form should start clean again. A plain pause/resume keeps the same view and its contents. For the spinner, I'll create and set the adapter only when sp1.getAdapter() is null. The user's selection then survives a resume, and the existing-patient branch still sets its selection explicitly from the stored row.

I also need to check the existing-patient path. It still refills from the database on every resume, and the comments in onResume and onPause need rewording to say the new-patient fields are cleared once per view while existing patients are refilled each time. Edge cases to consider: whether the button colouring and clickability in the new-patient branch still runs every resume (it stays outside the flag, which is fine), and whether a state change from new to existing patient in the same view is handled. The else branch doesn't depend on the flag, so it is. Because the adapter is now created only once, arrayAdapterGeschlecht keeps referring to the same adapter the spinner uses.

A test should enter data as a new patient, trigger pause and resume, and assert that the text fields, checkbox and spinner selection are unchanged. It should then recreate the fragment's view and assert that the fields are blank. A separate case should edit an existing patient, change a field without saving, pause and resume, and confirm the stored values are restored.